HomeFragment still calls the old base-class and adapter APIs: the `isRoot` toolbar parameter and `setItems` on the product-group adapter. These no longer match the shared base fragment and list adapter, which are being moved to a new API across the app. HomeFragment should compile against the new API and behave as it does today.

HomeFragment calls `setupToolbar(R.string.app_name, isRoot = true)` so the root screen shows the app name with no back/navigation icon. When the product-group list arrives non-empty, it calls `adapter.setItems` with the list sorted by `ProductTypeComparator`. Fragments across the app are being moved to a new base API. `ProductFeedbackFragment` now passes `titleRes`, and the other list screens now call `submitList`. That suggests the adapters probably sit on a ListAdapter-style base now, and the toolbar helper's flag has been renamed.

The fix is to rename the call sites, not to add compatibility shims to the base classes. So `isRoot = true` becomes `hideNavigationIcon = true`, which I assume means the same thing, and `setItems` becomes `submitList`. `submitList` is probably asynchronous and diff-based, so I should still check whether this adapter needs an explicit refresh afterwards. `DefectListFragment` calls `notifyDataSetChanged` after `submitList`. The null-or-empty branch still only logs a warning and leaves the list untouched. A test should confirm three things: the home toolbar shows no navigation icon, a non-empty group list renders in comparator order, and an empty list leaves the list unchanged.